The Vivo ad manager has three gaps we want covered by tests. Opening a banner that is already showing should take the old banner view out of the container, not stack a second one. A native load made just after the SDK reports initialised should wait out the SDK's first three seconds rather than settling early. A video native ad placed in the game's own layout should always end up inside the Vivo ad container, whatever view comes first in that layout. Without this, ads pile up, loads resolve too early, and video ads may not count.

The banner test today loads a banner, opens it once, checks that the shown view sits at bottom centre, then closes it and checks the view is detached and the status is CLOSED. It never opens the same banner twice, so nothing shows whether a second openAd leaves the first view hanging in the container. I'll keep the gravity check on the first view, open again, wait until lastShown() is a different view, and assert the first one's parent is now null. The close check then runs against the second view, so close still has to detach whatever is currently showing.

The native case after init is timing-bound. With the SDK down, initSdk still reaches isInitialized, and a "msg" load made right then should not settle at once. My reading is that the SDK cannot serve in its first three seconds, so the manager should hold the first native load until that window has passed and only then report the outcome. The test pins the boundary from both sides: after idleFor(2000) the status is still NONE, and after one more second it is LOADFAIL. The short Thread.sleep(100) after init keeps some real time between init and load, so the window is measured from init and not from the load call. This depends on the main looper's clock moving with real time; the shared idleUntil helper should advance the looper by small steps instead of only running what is due now, or delayed work would never come due.

For the video case I queue one NativeResponse meant to yield a video ad, load it, and build a game layout where an ImageView with R.id.img_logo comes first and the media view second. After registerView with a ViewBinder built on that layout and attaching it to the content view, I wait for layout and assert that the logo's parent is a VivoNativeAdContainer. That shows the layout's children were moved into the Vivo container. The current wrapping probably keys on the shape of the first child and skips layouts that begin with something else; the test deliberately leads with an unrelated view so a first-child check cannot pass it.

Other options would be to check the container directly after registerView, or to test only the default layout. The default layout hides the problem, since the manager controls the first view there. Waiting for isLaidOut covers wrapping that is done after layout and not during registerView.

Edge cases: the second banner open must not count the first view as still showing, the three-second hold should not keep the status at NONE past that window, and wrapping must not lose the media view. New imports are needed for ImageView, ViewBinder and VivoNativeAdContainer.